The default-value supplier builds its boolean flag states for cases 20, 27 and 28 through an opaque helper, e0.b_2.t, so readers can't tell what kind of state it creates. These cases should use the regular Compose runtime API, so their intent is clear and matches the surrounding code.

Today DefaultValueSupplier's switch returns e0.b_2.t(Boolean.FALSE) for cases 20, 27 and 28. Judging from the callers in the other screens, where the same call sits inside a remember block and its result is stored as a flag, it probably yields a mutable Compose state starting at false. The name does not say so, and it leaves an odd dependency on the e0 package. The other files are moving the same way, swapping e0.W_2, e0.b_2.m and the composer p(false) calls for getEmpty(), collectAsState and endReplaceGroup() or endReplaceableGroup().

I'll replace each of the three calls with SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). I'm passing the policy explicitly rather than relying on the one-argument overload, so the equality semantics are spelled out in this file. I still need to confirm that e0.b_2.t uses structural equality too, otherwise recomposition behaviour could shift. The other cases, including the IO dispatcher and the Integer.MAX_VALUE default, stay as they are. A test should check that cases 20, 27 and 28 each return a fresh MutableState whose value is false and whose policy is structural equality.